Several screen tests each build their own four-line copy of the fake running-task setup. It is the part that makes an activity look like the only screen in its task, the way a page opened from a push message is. The copies in the leave-hospital test and the web page tests are identical. I want that setup written once and shared, so the tests read clearly and cannot drift apart.

Today LeaveHospitalActivityTest and HtmlActivityTest set up the task by hand each time. They create an ActivityManager.RunningTaskInfo and set topActivity and baseActivity to the screen's component name. They set numActivities to 1 and pass a singleton list to the shadow ActivityManager via setTasks. This block appears once in the leave-hospital volume-key test and twice in HtmlActivityTest. Those are the follow-up submit test and the loop over service codes. Each copy pulls in ActivityManager, Context and Collections just for this. The shared test helper class, ScreenTestSupport, already holds common Robolectric plumbing, so it is the natural home.

I'll add a static aloneInItsTask(Activity) there with exactly the same body. It takes the plain Activity type, so both HtmlActivity and LeaveHospitalActivity fit without overloads. Each call site then becomes one static-imported call. The now unused imports of ActivityManager, Context and Collections go away in both test files. shadowOf is still used elsewhere in them, so it stays. The behaviour of the tests must not change. The helper has to be called after setup() and before the key event or bridge call, as the inline code was. The existing assertions, such as the page finishing or the app being started, still pin that down. Other tests may build the same block; those probably deserve a look too.